Every room job test (cinema, PK, tarot, music and others) repeats the same steps to enter a room and to leave it afterwards. To enter, each one clears the stale room screen, drains started activities, joins through AppNavigator, builds RoomActivity and waits for the template fragment's view. To leave, each one quits, tears the screen down and idles the main looper. The copies have already drifted: comments differ, and one test builds its own shadow application. I want one shared way to enter a room's screen and one to leave it, so every job test starts and ends alike.

Today RoomCinemaJobTest enters its room by hand. It sets RoomEventHandler.activityRef to an empty WeakReference so a screen left open by an earlier test stops hearing room events. It drains the shadow application's started activities and calls AppNavigator.joinRoom. It awaits the next started intent, builds RoomActivity from it with Robolectric and then awaits TvRoomTemplateFragment until its view is not null. The @After leave() quits the room, pauses, stops and destroys the controller, then idles the main looper so posted LiveData values get delivered. The PK, tarot and music tests carry near-identical copies. They wait on "ChatRoomTemplateFragment" instead, and the music test reuses a shadow app it already built for service binding.

The need is plain duplication. Each copy has to keep the activityRef reset and the looper idle, and missing either one leaks state into the next test. I'm moving both sequences into StandInTests, which already holds shared helpers like await and shows. enterRoom takes the channel id and a template tag that defaults to "ChatRoomTemplateFragment" and returns the ActivityController. The cinema test passes "TvRoomTemplateFragment". leaveRoom takes the nullable controller and does the quit, teardown and idle. A JUnit rule or a base class would also work, but these tests already call StandInTests directly, and a function keeps each test's setup readable in place.

Because enterRoom has already waited for the template's view, the cinema test can look the fragment up once, cast it non-nullably and drop the nullable var and the !!. The edge cases to keep are these. leaveRoom must tolerate a null controller when a test fails before entering. The looper idle must stay after destroy. The music test has its own shadow app from RuntimeEnvironment, and that should not clash with the one the helper fetches, since it is the same application. Imports of AppNavigator, RoomEventHandler, Robolectric, RuntimeEnvironment and WeakReference leave each test once unused, except that the music test keeps RuntimeEnvironment for its service binding. The cinema test still needs Looper and shadowOf for idleFor and idle. Other room job tests probably carry the same block and should move over too.

No new test is needed. The existing job tests pin the behaviour. They must still pass when run together in one JVM, which shows that the stale screen no longer hears room events. The cinema test must still find TvRoomTemplateFragment ready and assert the Play state and the forest URL.